The Square 3-D Secure auth-manager provider still declares its event-bus parameter with the opaque `ji.b_2` type. Related factories and modules now take `eventbus.EventBus`, so this signature should take the same readable event-bus type and keep the dependency wiring consistent.

Right now `SquareAuthManagerProvider.provide` takes a `ji.b_2 bus` and passes it straight to `ThreeDSAuthManagerFactory.createSquareAuthManager`. Four places are moving to `eventbus.EventBus`: the factory's `createSquareAuthManager` signature, `StripeAuthManagerProvider`, the card-obtainer methods in `PaymentModule`, and `JudoCardObtainerFactory`. Once they do, this provider no longer matches what the factory expects. The fix is to change the declared parameter type to `eventbus.EventBus` and leave the body alone. The call still wraps the result in `h_2.d`, and the argument order is unchanged. I'm not touching `e_2` or `h_2` here; their unclear names are outside this task.

Generated callers that invoke `provide` still pass the old bus type, so they need a look. The same goes for any other `ji.b_2` users. The check that matters most is a compile of the whole dependency graph. A simple test should build the Square manager through this provider with an `EventBus` and confirm the same bus instance reaches `createSquareAuthManager`.